Cloning a Location gives an incomplete copy. The subareas are deep-cloned into a new array, but that array never reaches the copy, and the area id is not carried over either. Code that works on cloned locations loses the subarea hierarchy and the area identifier. A clone should match its source in both.

In clone(), when subareas is present, the code allocates clonedSubareas and fills it by calling l.clone() on each entry. It then drops the array, so the work is wasted and the copy's subareas stay unset. It does copy subareasCount, url, postLink, langSwitcher and geocodingInfo. areaId is not among the fields copied in the part of the method I'm looking at, so the copy probably comes back without it. The fix is to hand clonedSubareas to clonedLocation.setSubareas inside the block that fills it, and to copy this.areaId alongside the other scalar fields. I'm assigning the deep-cloned array rather than the original reference so the copy stays independent, which is what the existing loop already intends.

When subareas is null the setter isn't reached, so the copy keeps whatever default it had. I should check that this default is the expected one. A test should clone a location that has nested subareas and an areaId, then assert three things. First, the subareas are equal but are distinct instances. Second, the areaId matches. Third, changing a clone's subarea leaves the source's subarea unchanged.